Users who update the app with a general database still at schema version 17 need it to open cleanly on the current schema, and their saved search hints must still be there afterward. Nothing guards this upgrade path today, so a broken migration could crash the app or wipe data on update. Add a regression test covering it.

The general database uses GeneralModule with DatabaseGeneralMigration, and the test class already exercises Realm behaviour for items such as ShoppingListItem and SearchHintItem. What is missing is any check that a file written at version 17 survives being reopened at a newer schema version. I want a test that writes a real file at version 17, then reopens it at version 19 through the same migration and confirms the row is still there. I use 19 as the target, and I should check that it matches the version the app actually declares. Building two RealmConfigurations that differ only in schemaVersion, with a small local helper, is simpler than standing up the whole Koin-provided provider. It also keeps the test focused on the migration itself.

I give the file its own name so it does not collide with other tests' realms. I wrap each instance in `use` so the first handle is closed before the file is reopened at the higher version. After reopening, I read the data back with copyFromRealm so it can be used outside the closed realm. The assertion pins the SearchHintItem names as exactly "shoes". That catches both a migration exception and a migration that drops or clears the table. One caveat: both opens use the current model classes, so this probably checks the version bump and any migration steps from 17 onward more than a true old-schema layout.